The message board stops loading more posts after a pull-to-refresh if an earlier page was short or the app was offline. The list should page normally again once page 0 loads online. Also, recreating a fragment's view should not open an extra Realm instance.

Right now `isLastPage` gets set when the device is offline or when a page comes back with fewer than `PAGE_SIZE` posts. The comment says only `refreshPosts` resets it. That leaves a gap: page 0 can be requested online by some other route, for example a first load after being offline. The cache gets wiped and replaced, but the stale flag still blocks any further paging. The clean fix is to clear `isLastPage` at the same point where the page-0 online response wipes the cache, since that is where paging really starts over. I'll update the field comment to match. I would rather not chase every caller.

Separately, `initRecyclerview` runs on every `@AfterViews`, so each view recreation opens another `Realm.getDefaultInstance()`. Only one instance is closed in `onDestroy`. Guarding the open with a null check keeps one instance for the fragment's life. I should apply the same guard in the other fragments that follow this pattern.

Tests should check two things. First, a refresh after a short page allows page 1 to load again. Second, recreating the view keeps the same Realm.